The "legal app" flag in Settings is read under different names and shapes across the code: one call is isAppLegal(), another is isLegalApp(). That inconsistency makes call sites harder to read and keep in step. All readers should use one agreed form, with broadcast-click behaviour unchanged.

In BroadcastClickLambda the flag is read twice through Settings.isAppLegal(). The first read decides whether playback is attempted at all, together with a non-null Settings.token. The second read chooses between opening the player at once and first observing the subscription check. The films query builder reads the same setting as Settings.isLegalApp(). Settings is being tidied so the flag is exposed as a single isLegalApp property, and every caller has to follow.

I am only switching both reads here to Settings.isLegalApp. The when branches, the token check and the order of OpenPlayerLambda versus observeSubscription stay exactly as they are. Other callers of either old name probably exist and still need a look, since leftover calls will no longer compile. A test should confirm that both branches behave as before: with the flag set the player opens directly, and with only a token the subscription check runs first.